The splash screen's update prompt compares versions as decimal numbers. That gets ordinary version strings wrong. An app at "1.9" is not told that "1.10" is newer, and a three-part version such as "1.2.3" cannot be compared at all. Versions should be compared part by part, so the prompt appears exactly when the configured version is higher.

Separately, each return to the splash screen before it finishes starts another config load. Each load schedules its own jump to the main screen, so the main screen can open more than once. One splash instance should load once.

In `onLoaded`, the app's `versionName` and `configVersion` are both turned into floats with `Float.parseFloat`. The update dialog shows only when `verN > verC`. Treating a dotted version as a decimal breaks in two ways. "1.10" becomes 1.1, which is below 1.9. A config version with more than one dot throws, so the catch keeps both defaults and no prompt appears. Separately, `onResume` calls `loadConfigAndStart` unconditionally, and its own comment admits that a second resume starts another load with its own start of the main screen.

For versions I want a parse that splits on dots into an int array and a comparison that walks both arrays. Missing trailing parts count as zero, so "1.5" and "1.5.0" compare equal and the strict greater-than still means no prompt for equal versions. Empty parts also become zero, so stray dots do not throw. I keep the two defaults as {1, 0} and keep parsing `configVersion` before `ver` in the same try block. A failure on the config version then leaves both equal and shows no prompt, and a failure on only the app version still lets "2.0" prompt, as the existing comment says. Non-numeric parts such as "1.2-beta" make `Integer.parseInt` throw, and that lands in the same catch. I rule out plain string comparison because it orders "1.10" before "1.9" just as the floats do.

For the resume problem I could move the call to `onCreate`. But the load is tied to `onResume` today, and I'd rather not change when it first runs. A per-instance boolean, set just before the first `loadConfigAndStart`, keeps the first resume behaving as now and makes later resumes do nothing. This changes what the failure-path comment says. `failCount` still resets only in `onCreate`. But after five failures a later resume no longer triggers a fresh request, so I rewrite that comment to say this instance makes no further request. The retry in the else branch still needs a look to confirm it calls the load directly rather than going through `onResume`.

Edge cases are leading or trailing whitespace, which I trim, and versions of different lengths. Very large numeric parts will overflow int and throw. That is acceptable because the catch covers it.

Tests should pin down that "1.10" beats "1.9", "2.0" beats "1.5", "1.5" equals "1.5.0", "1.5" versus "1.6" prompts, and equal versions do not. They should also check that an unparsable config version shows no prompt. For the activity, resuming twice before the load finishes should start only one load and open the main screen once.